The header comment on MiscUtilsLibraryCopies no longer matches what the file holds. It still mentions pager internals and composables of screens nothing shows, while the home feed's and referral screen's composables belong with MiscUtils. It should describe the file accurately so maintainers aren't misled.

The KDoc says the object holds copies of library internals: Apollo, kotlinx.serialization, ktor, play-services, and Compose text and pager internals. It also says it holds composables of screens no code shows. It adds that the file stays out of the build through build/excluded-sources.txt and that MiscUtils keeps what the app calls. With the home feed and referral screen composables counted as called code, that is no longer true. The referral card now calls MiscUtils.renderLoadingPlaceholder for its loading state. The PostHelpers copies are also dropping their unused favourite-posts composable. Describing this file as a home for unshown screens would send readers to the wrong place.

I am rewriting only the comment, not code. I'll list the remaining categories as Apollo, kotlinx.serialization, ktor, play-services, and Compose text and vector path internals. I'll also name the home feed's and referral screen's composables as part of what MiscUtils keeps. I still need to check the object's members and confirm that pager internals are really gone and vector path ones are present. The exclusion entry stays as it is. No test applies beyond the build still compiling with this file excluded.